The lifecycle coroutine scope that is passed into controllers and factory methods, such as `createQuizInteractorAdapter`, is typed with the unclear name `n_2`. Readers cannot tell what kind of scope they are given. These signatures should name it as `LifecycleCoroutineScope` so the code explains itself.

`createQuizInteractorAdapter` takes a `RecommendationsViewModel`, a `ComponentHolder`, a scope typed as `androidx.lifecycle.n_2`, and an event flow. It null-checks the scope with `j.e` before building a `RecommendationsController`. Nothing in the name `n_2` says that this is a lifecycle-bound coroutine scope. The comments elsewhere treat it as one, for example "tied to the view lifecycle". I am replacing the import and the parameter type with `androidx.lifecycle.LifecycleCoroutineScope`. The method body stays the same.

The rename has to happen everywhere the type flows, or the code will not compile. That includes the constructor of `RecommendationsController`, the factories in `PaperResultPresenter`, the field in `TrainingResultComponent`, `DisposableBag`, `FeedController`, `ActualFeedDataController` and the provider code. I am not adding a wrapper or alias, because one consistent name beats two coexisting ones. I also need to check any remaining references to `n_2` in the project. There is no behavioural change to test, so a successful build is probably the main check.